The account manager's request methods have names like sendPairL, sendQuadP, sendPairQ and setFlagValue. These describe the shape of the arguments rather than the server request being made. Someone reading the sensor detail screen, or the other screens that call these methods, cannot tell which calls fetch sensor details, rename a sensor, toggle notifications or re-query a door-lock user password. Several names are misleading, such as setFlagValue for a password query. The methods should be renamed after the request each one performs, and every caller updated, so the screens read clearly and the wrong call is less likely to be used.

Today the sensor detail activity makes four kinds of account-manager call, and none of them says what it does. sendPairL(shopId, sensorId) re-fetches the sensor detail. It runs on resume and again when a 773 event comes back, and the comment there says that reply arrives as a 738 event. sendQuadP sends the notify toggle, passing the opposite of notifyOn. sendPairQ renames the sensor from the dialog input. setFlagValue(sensorId, param.bool1) re-queries the door-lock user password inside the 10 000 ms window that verifyPasswordChange and applyPasswordChange check against passwordRequestTime. The only link between a call and its meaning is the nearby comments, and "setFlagValue" reads as a setter when it is really a request.

I'll rename each method after the request it makes: requestSensorInfo, requestShopSecurityNotifyStatus773, requestSetSensorName and requestDoorLockUserPassword. The notify method keeps its event number because the manager has several near-identical security-notify sends. The notification settings screen already calls sendQuadN and sendQuadO for other item groups, so the numeric suffix tells the 773, 775 and 1775 variants apart. I'm only renaming, not reshaping signatures or merging the four-argument variants. Merging would touch argument semantics that every caller depends on, and a rename keeps the behaviour identical.

The renames are in the account manager, so every caller has to move with them. The same pairs appear elsewhere: the notification settings screen, the DID detail screen, and the door-lock key screen, which calls sendPairL, sendSingleValueB, sendNormalValuesA and sendPairBoolB. Other screens probably use these methods as well, so I'll search the whole project for each old name instead of trusting a list. Nothing else in this activity changes. The 10-second comparison, the "on"/"off" strings and the empty-name check all stay as they are.

There is no new logic to test, so the test is mainly that the project compiles with no old names left. A useful extra check would confirm that the sensor detail screen still sends the same request codes and arguments. For example, a toggle with notifyOn false should still send "on" through the 773 request, and a password re-query after the window closes should still clear progress without calling the manager.